The checkout discount tests have one test that does nothing but check a miles amount too large for a Long. It signs a user in, opens the checkout and the miles dialog all over again, which duplicates the setup of the existing miles-validation test. That overflow case should be folded into the test that already checks miles input errors, so the suite stays shorter and the validation cases sit together.

The separate test for an oversized miles amount adds a fresh account with 3000 miles. It opens the hub through BookingSteps.openHub, signs in, taps the primary button, waits for "Pay with miles", clicks it, and then checks that applyMiles("99999999999999999999") gives "You do not have that many miles". The existing test before it already stands on that same dialog and checks the empty input, "12a" and "5000" in turn. So the only new thing the separate test checks is the one assertion at the end. The setup adds run time and noise but no coverage.

I'll move that assertion into the existing sequence, right after the "5000" check and before applyMiles("1000") succeeds and closes the dialog. Its place matters. It has to come while the dialog is still open and an error can still show, and it has to come before the valid amount is applied. The comment should say that a value too big for a Long is refused with the same message as one over the balance. Then I'll delete the standalone test. I'm doing a similar tidy-up alongside this: seat choosing moves into a shared BookingSteps.chooseSeat so the checkout and services tests stop repeating it. This edit only touches the checkout discounts file.